When the app's database schema version goes up, the default upgrade is supposed to throw away the old tables and build the current ones. It does not: the old tables stay, so new columns such as the Japanese profile description never appear. Separately, a transaction whose statement fails must leave nothing behind and must let its caller know it failed, so the app never carries on as if data were written. Both behaviours need to be pinned down by tests.

In `DBInfo.defaultUpgarde`, the query that builds a "DROP TABLE" statement for each table runs, but its cursor is never read. As a result no table is dropped. The creation statements then run against the tables that already exist, so an old `profil` table keeps its old rows and its old columns. I will iterate the cursor and queue each drop statement before the creation requests. SQLite's own tables cannot be dropped, so any name matching `sqlite_.*` is skipped, and so is `android_metadata`, which Android keeps for itself. This matters even for the simplest schema: an `autoincrement` key creates `sqlite_sequence`, and trying to drop it would make the whole upgrade fail.

The upgrade's statements go through `DBManager.manageTransaction`. The test therefore also needs to say what that method does when one statement fails. It should roll back, so no earlier write survives, and the `SQLException` should reach the caller. I still need to check that the method really ends the transaction without marking it successful and that it rethrows rather than logging and swallowing the error. If it does not, it has to change along with the upgrade.

In `DatabaseTest`, I will work on an in-memory `SQLiteDatabase`. The first part inserts the same `_id` twice in one transaction, expects `SQLException`, and checks that `profil` has zero rows, so the first insert was undone too. The second part puts an old-style `profil` table with one row through `InfoDataBase.getInstance().defaultUpgarde`. It then checks that the table is empty and has `Profil.COLUMN_DESCRIPTION_JA`, which shows the table was truly dropped and recreated rather than left in place. Using `autoincrement` in that old table also exercises the `sqlite_sequence` exclusion.